The data-binding panel tests cover every panel the app opens except the HTML one. When the app's extra config supplies an HTML page for a reason, the host activity should show that panel and its web view should load the configured page. The page's script then asks for its plans and starts a purchase. With no store present the purchase must fail, the page must be told through its error callback, the user must stay non-premium and the activity must stay open. This path needs a test so that regressions in the web panel are caught.

The test's Graph builds the app's PremiumPanelCreator with a PremiumPanelExtraConfig whose getPremiumHtmlPanelConfig always returns null. So no reason can ever resolve to the HTML panel, and the existing tests only reach the native data-binding panels. The view-model factory knows CompleteAccessPanelVM, SpecialOfferVM and LimitOfferVM and throws IllegalArgumentException for anything else. The injector map lists only the native fragment classes, and the injector only runs PremiumPanelFragment_MembersInjector with a ConfigurationPanels. If the creator did pick the HTML panel, it would fail before it was ever shown.

I want each test to choose whether an HTML page is configured without touching the others. I'll give Graph an optional PremiumPanelHtmlConfigs that defaults to null and return it from getPremiumHtmlPanelConfig. Existing tests construct Graph(app) and keep getting null, so their behaviour doesn't change. I'd rather do this than build a second test app or a separate graph, because the billing client, subscriptions helper and counter wiring should stay shared.

The HTML panel brings its own dependencies. VMHtmlPremiumPanel needs the premium helper, subscriptions and counter like the others, plus a Gson and SharedPreferences. A private preferences file from the app context is enough for that. HtmlPremiumFragment sits under a parent that takes an injected Gson, so after the common PremiumPanelFragment injection I'll also call HtmlPremiumFragmentBaseParent_MembersInjector.injectGson when the fragment is that type. The class must also go into the injector map, or the Dagger lookup will fail. I'll also add a line to the class comment saying that an HTML panel tells its page.

The new test sets the config to a URL on an invalid host, launches ActivityFromFragment through ActivityFromFragmentLauncher with a reason, idles the main looper, and takes the fragment by TAG_PANEL as HtmlPremiumFragment. To check that it is shown, I'll assert the bound FragmentPremiumPanelHtmlBinding's root is attached to the window. I'll also compare the shadow web view's lastLoadedUrl with the configured URL. I compare only the part before '?', since the panel probably appends query parameters, and I don't want to pin their exact contents here.

The plan request is the part that needs care. In the app, getPlanesInformation is called by page script on the web view's bridge thread. It probably blocks while it fetches product details, which may themselves need the main thread. Calling it straight from the test on the main thread could therefore hang. So I'll submit it to a single-thread executor, use waitFor until the future is done, and then call get() so any exception inside it surfaces as a failure. After that, openPurchase with the same product id runs the purchase path.

The test should pin down the page-facing result. Once the purchase fails without a store, the web view's last evaluated JavaScript must be exactly onPurchaseError(). I'll wait for that with waitFor rather than asserting right away, because the failure arrives asynchronously. The checks that matter are that the error callback reaches the page, that isUserPremium stays false, and that the activity is not finishing. A failed purchase should leave the user on the panel, the same expectation as the existing unpaid-panel test.